The resumable file downloader often finishes silently. When the server sends no content length, the download never reports completion. When a read fails or the saved size is wrong, it reports nothing at all. When a resumed request gets a full response instead of a partial one, the new data is written after the old bytes and corrupts the file. Callers need a reliable success or failure callback every time.

Right now FileDownLoader connects, reads getContentLength into fileSize and sets totalLength to startPoint plus fileSize. It then copies the stream into a RandomAccessFile positioned at startPoint. Any exception in the read loop is printed and swallowed. Afterwards downloadComplete runs only if the file length equals totalLength, and there is no else branch. With an unknown length of -1 that equality never holds, and a truncated read gives no signal either, so callers hang waiting for a callback. Resume is also fragile. If startPoint is above zero but the server ignores the range and answers 200, the full body lands after the existing bytes.

My plan has three parts. After connect, when startPoint is above zero and the HttpURLConnection response code is HTTP_OK, I truncate the file, reset startPoint to 0 and seek to 0 before the size math, so totalLength stays correct. In the read loop's catch I keep the stack trace and rethrow, so the caller sees the error. I also need to check that the surrounding method can propagate it and that the finally block still closes the streams. At the end I count fileSize below zero as complete, since the stream ended normally, and call downloadFail on a size mismatch. Tests should cover these cases. A 200 reply to a resume request must produce a clean file. A missing content length must still report completion. A short body must report failure, and a stream error must be rethrown.